The create-count store can only reset the saved count. Nothing can read it back, and there is no way to get a number that is never repeated for naming a new file. Files created in quick succession, such as rendered pages, should never get clashing names.

Today the store only has resetCount, which writes KEY_COUNT through the shared prefs. Other code that needs the current value, or wants to store one under a plain "set" name, has nothing to call. I'll add getCount, which defaults to 0 when nothing is saved, and setCount, which writes the same key. This is the same write as resetCount, so I keep the existing method and behaviour. I'll check the callers in the project to confirm which names they expect.

For file names, I don't use a persisted counter, because that would mean a prefs write on every file. Using the raw clock is also not enough, because two calls in the same millisecond would collide. So nextCount takes the larger of the current time in milliseconds and the last value plus one. It is synchronized so that concurrent threads never get the same number. This also keeps the values rising if the clock steps back. The last value lives only in memory, so after the process restarts, uniqueness relies on the clock having moved on, which is probably acceptable.

Tests should pin down a few things. Rapid back-to-back calls, and calls from several threads, must give strictly increasing and distinct values. getCount must return 0 on fresh prefs, and a setCount followed by getCount must round-trip.